Loading collections from a picked file fails when the picker returns a content URI that doesn't contain ".json", which is typical of document providers. In that case nothing happens: the spinner keeps showing, the save and load buttons stay hidden, and no error appears. A genuine JSON file chosen through such a picker should load. Any other picked file should report the load error and bring the buttons back. The chooser should also ask for the standard JSON MIME type rather than the nonstandard "text/json".

Right now loadCollectionsFromImportedFile shows loadingLayout and hides both buttons. It then reads the file only if the URI's string contains ".json". A URI from a document provider such as content://authority/document has no file name in it, so the branch is skipped and nothing else runs. The comment says the buttons stay hidden until onCollectionsLoaded runs, and in that case no event is ever posted, so the screen is left stuck. Separately, onLoadCollectionsClick asks for "text/json". That isn't a registered type, so pickers probably don't filter or match on it well.

The fix is to keep the ".json" name check for file URIs and also accept the file when the ContentResolver reports its type as "application/json". I'll put that string in a single JSON_TYPE constant and use it for the chooser intent too, so the request and the check can't drift apart. I'm deliberately not dropping the name check, because plain file URIs may have no resolver type at all. I'm also not opening and parsing every file, because a text/plain file should be turned away before it is read. When neither check passes, I post ParseCollectionsLoadedEvent(false, ""). This is probably the same failure event the parse path uses, so the existing handler should show the error toast and restore the buttons. It's worth confirming that handler accepts an empty content string.

The test should check that the chooser's inner EXTRA_INTENT has type "application/json". It should register a test content provider whose reported type can be changed. With "application/json", a name-less content URI should load one collection and show the success toast. With "text/plain", it should show the load error and leave loadCollectionsButton visible. The shared test setup should reset that provider's type before each test so state doesn't carry over between tests.